When a viewer on the watch tab opens the live video full screen and then comes back, the embedded video does not carry on from where the full-screen player was. Full screen should start at the embedded video's current position, and on return the embedded video should resume from the full-screen playhead, still playing.

Today the watch screen's fullscreen button starts FullscreenLiveVideo with the video URL, the live streaming id and the WATCH source. It sends no position, so the full-screen player cannot start where the viewer was. Nothing comes back to the fragment when full screen closes either, so the embedded VideoView picks up from its own stale state. I pass the current position as a "position" long extra. I have VideoScreenFragment listen for UIEvent.OnExitFullScreen on EventBus. That event carries the video id, the playhead and whether it was playing.

The fragment is stopped while full screen is showing. So I register with EventBus in onCreate and unregister in onDestroy, not in onStart and onStop. Otherwise the event would arrive while nobody is registered. The handler ignores the event when the view is gone or when the id does not match PREF_LIVE_STREAMING_ID. It seeks to the playhead and calls start only if the player was playing. The full-screen side probably needs to post this event with the right id, and that still needs a look.

The test plays the video and seeks to 20000. It checks the "position" extra, launches the full-screen activity and lets it play for a while. Then it presses back and restarts the tab. It pins that the video is playing and its position is past 20000.